The activities still wrap every findViewById lookup in an explicit cast to ProgressBar, SwipeRefreshLayout, RecyclerView and similar types. Those casts are redundant and the IDE and lint flag them. The lookups should read cleanly with no change in behaviour.

In StudentFaq's onCreate, progressBar, swipeRefreshLayout and faqRecycler are each assigned from findViewById with an explicit cast. Recent AppCompat and SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant noise that lint reports. I am dropping the casts and keeping everything else: the same ids, the same assignment order, and the layout manager setup right after. The field types already carry the needed type, so inference works. I would not switch to view binding here, because that is a larger restructuring than this cleanup calls for.

The same pattern appears in Faqs, LearningCourses, StudentExam, the tutor and seller screens and others, and I am treating them all the same way. In AdvancedFilter and SellerProductListing the swipe layout is looked up twice. I am only removing the casts there and leaving the duplicated lookups alone. Behaviour should not change. A build and a quick launch of each screen should confirm that the views still bind.